The search and clipboard-search provider adapters use two separate provider types, one per package, even though they describe the same thing: a search subaction. The rows should use one shared quick-search subaction type instead, so both screens stay consistent and new providers only need defining once.

Right now this click listener holds a SearchProvider from the search.providers package. It passes that provider back to SearchProvidersAdapter, which only runs the search when it already holds a query. The clipboard adapter has its own ProviderClickListener built on a different SearchProvider from clipboard.search. Since the whole provider layer is moving to the shared SearchSubaction in quick.search, this listener has to carry that type too. The switch is a straight swap of type in the field, the private constructor and the create factory. The click behaviour itself stays unchanged. Keeping a thin adapter between the old and new types would only put off the merge.

The listener is coupled to SearchProvidersAdapter.onProviderClick. That method has to take SearchSubaction in the same pass, along with the adapter's provider list and constructor. Whoever builds those lists probably needs a look as well. The clipboard adapter also moves from getIconRes to getIconResource. I still need to check that SearchSubaction exposes name and everything else onProviderClick uses. A test should confirm that tapping a provider with an empty query does nothing, and that with a query it searches using that same subaction.